The test suite carries the same recursive helper, which collects the text of every visible TextView under a view, in LibraryTest, MediaTest, ChatTest, two ShotsTest classes and HomeTest. Some of these also copy a screen helper built on it. The copies can drift apart, and a fix made in one place would not reach the others. Test code should keep one shared definition that every test class uses.

Right now LibraryTest declares a public static texts(View) that walks the view tree. It adds the string of each TextView whose isShown() is true, then recurses into ViewGroup children. HomeTest, ChatTest, MediaTest and both ShotsTest classes each carry the same body, and several also define screen(Activity), which runs texts on the decor view. Services already borrows ChatTest.screen, so the copies are starting to cross-reference each other. HomeTest is in the same package as LibraryTest and already holds both helpers, so I'll keep its copy as the single one. Its methods are package-private, so I'll make both public, since the Shots, Chats, MdPlayer and Services tests live in other packages.

In LibraryTest the local method goes. I'll add a static import of HomeTest.texts and drop the ViewGroup, TextView and ArrayList imports that are now unused. rowTexts and the other callers should keep compiling without other edits, because the signature is the same. The same steps apply to the other test classes, and the Services test switches from ChatTest.screen to HomeTest.screen. LibraryTest.texts was public, so anything outside that called it still needs a look. No new test is needed. The existing Robolectric suites should pass unchanged, which shows the shared helper behaves the same as the copies.